The workflow tests describe one behaviour in two separate tests: one test for the pgcdc binder type and one for every other binder type. Together they really describe a single rule, that the interceptors applied depend on the consumer's binder type. The split makes that rule harder to read. I want one test that states the rule plainly and covers both the non-pgcdc and the pgcdc cases. The helper's comment also needs clearer wording.

Today `appliesTheInterceptorsOfPgcdcInOrderThenAcknowledgesOrRejects` starts the workflow with the "pgcdc" binder type. It checks that the order-0 interceptor saw "c" from the cdc_operation header, and that a failed send rejects through the acknowledgment callback. `leavesOtherBinderTypesWithoutPgcdcInterceptorAndAcknowledgment` starts it with "solace". It checks that the payload sent on is "null" and that the callback is never touched. Both rely on `start`, which mocks `BindingServiceProperties` to return the given binder type and picks interceptors from it. So they are two halves of one statement about selecting by the consumer's binder type. I'll fold them into one test named after that rule. This fits the wider tidying of tests that keeps each test compact.

Order inside the merged test matters. `streamBridge` and `callback` are shared fields, so the solace case has to run first. Its `verifyNoInteractions(callback)` only holds before the pgcdc run acknowledges anything, and before the stub that makes `send` throw. The two `verify(streamBridge).send` checks don't clash, because each matches a different payload ("null" and then "c"). The test should still pin down that ordering and the REJECT status after a failed send, and keep the failure message "not sent" surfacing unchanged. I'll also reword the comment on `start` so it reads as what the order-0 interceptor does: it sends on what it saw of the header.